Two problems in the feed list screens. When more than one feed screen is alive, for example one feed opened on top of another, a screen can start or stop its refresh indicator because of broadcasts about a different feed. Each screen should react only to its own feed. Separately, sharing an item from the list sends only the link with a dangling ": " after it. It should send the item's title, then ": ", then the link.

Right now `feedUrl` is a private static field that `onCreate` sets. Both broadcast receivers check the incoming "URL" extra against `RSSActivityBase.feedUrl`. Because the field is static, every instance sees whichever value the most recent `onCreate` wrote. A screen further back in the stack then compares against the newest screen's feed. It ignores its own refresh results and reacts to another feed's results. The fix is to make `feedUrl` an instance field. The receivers are inner classes, so they can read the owning screen's value through `RSSActivityBase.this.feedUrl`. That reference is needed because each receiver's local `feedUrl` shadows the field. I'll update the field comment to match.

The share handler reads `link` and appends ": " when it is non-empty. It puts only that into `EXTRA_TEXT`, so the title is lost and the separator ends up trailing. I'll read the "title" column as well. Because it goes through `String.valueOf`, the `equals("")` check never calls a method on null. I'll append ": " to the title when it is non-empty and send title plus link. An item with an empty link but a title then shares "Orange: ". An item with an empty title shares just the link.

The tests should pin the exact share text, for example "Blue: " followed by the blue photo's link, and "Orange: " for an item with an empty link. A `startsWith` check or an empty-string expectation is too loose. For the receivers, a test should have two feed screens alive and confirm that a broadcast for one feed leaves the other screen's refresh indicator untouched.